The clipboard item model names its identifier `id`, but the rest of the app already refers to it as `itemId`, for example `item.itemId` in the delete-items action. The mismatch breaks compilation and confuses readers. The model's identifier should be called `itemId` everywhere, with the same default and meaning as today.

Today `ClipboardItem` declares `val id: Long = -1`, and its secondary constructor, which takes `itemId` and a `ClipboardCaptureResult`, forwards the value as `id = itemId`. The delete action filters with `shown.itemId` and calls `trimHistory(item.itemId)`. So the callers expect `itemId`, while the data class still exposes `id`. I am renaming the property rather than changing the callers because `itemId` already matches the constructor parameter and the service methods such as `trimHistory(itemId: Long)` and `deleteItem(itemId: Long)`. That keeps one consistent name. The KDoc `@property id` becomes `@property itemId`, and the secondary constructor now passes `itemId = itemId`. The default of -1 does not change.

Because this is a data class, the rename also changes the generated `copy` parameter name. Positional destructuring is unaffected, since the property keeps its first position. I still need to check for any remaining `.id` reads and `copy(id = ...)` calls, probably in the repository mapper and the UI. A test should build an item through the secondary constructor and confirm that `itemId` carries the passed value, and that the default is -1.